On a dedicated server the mod's entities can end up with different mod entity ids than on the client. A client joining that server would then spawn or track the wrong entity for an id. Every entity should be registered under the same id on both sides, so that server and client agree on what each id means.

The server start test already checks that a dedicated server registers everything except the client's renderers and item models. It says nothing about the ids the entities get. The ids are probably handed out in registration order. That would make them depend on which side is starting, for example if the server path skips or reorders entity registrations tied to client-only work. I would rather have the id follow from the entity itself than from whatever the current side happens to register. Adding a special case for the dedicated server would keep the ids fragile. The registration code in the other files needs a look so that id assignment is independent of side.

The test should pin the exact mapping. After a server start I collect each registration's entityClass and modEntityId from EntityRegistry.registrations. I assert that the nine ids are distinct, so no two entities collapse onto one id. Then I start the game as a client and require the identical class-to-id map. I use a LinkedHashMap for the collection, although map equality ignores order. I also update the class comment to state that the ids match the client's.